In the mediathek fragment, the parameter of onDivisionChanged is called newDivisionName, but it holds a whole Division object and not a name. That misleads readers: the code calls getName() on it. The parameter should be renamed to match what it actually holds, with no change in behavior.

Right now onDivisionChanged(Division newDivisionName) takes a Division. It looks up the string resource from newDivisionName.getName() and compares it to "Corporate" to set haveCorporate. It then does the spinner bookkeeping around mediaViewKeys and mMediaKey. At the end it passes the same object to super.onDivisionChanged. The name suggests a string or resource id, while getName() makes clear it is the whole division. I'll rename it to newDivision. I'm not changing the type or pulling the name out earlier, because the superclass takes the Division itself.

Only the signature and its two uses in this method need editing. The parameter name isn't part of the override contract, so callers and the superclass are unaffected. Other overrides of onDivisionChanged in the project may use the same misleading name and are probably worth a look, but that is optional. No new test is needed beyond confirming it still compiles and the Corporate check behaves as before.